The task-class names in the account UI code, such as ErrorDisplayTask2, say nothing about what each class does, and numbered twins are easy to confuse. The error handler for the TV login code flow needs a name that states its purpose, so the call sites read clearly.

In TvAuthTask, any failure while handling the TV code, JSON errors included, is posted to the UI thread as an ErrorDisplayTask2 built from the activity, the request code, the exception and the button. That class checks that the code still matches the activity's generation and that the activity is neither finishing nor destroyed. It then shows the exception, adds a "Tentar novamente" button that takes focus, and re-adds the given button, which must have no parent. The name "ErrorDisplayTask2" hides all of this and sits too close to ErrorDisplayTask. I am renaming it to TvCodeErrorTask and leaving its behaviour alone.

The same cleanup renames AccountActionTask2 to AccountStepTask and UiTask2 to JobTask, so their call sites elsewhere are updated in the same pass. In this file only the import and the single construction in the catch block change, with the same arguments in the same order. Since behaviour does not change, the project compiling with no remaining references to the old name is the main check. A test could still confirm that a stale request code adds no views.